Tapping one of the four top cards on the Baike screen before the results have loaded crashes the app. The list behind these cards stays empty until a result with at least 16 entries arrives, and the click handlers index it directly. A tap in that window should do nothing instead of crashing. Once results arrive, each card should still open its entry.

The four card click handlers on rowOne, rowThree, rowTwo and cardLayout call openDetail with itemList[0] through itemList[3]. They read itemList when the click happens, which is what we want, because the cards should open whatever the latest accepted result put in those slots. The problem is that the results observer only clears and refills itemList when the incoming list has 16 or more items. Until then itemList is empty, so a tap during loading, or after only short results, throws an index-out-of-bounds exception. I'll switch each handler to itemList.getOrNull(index)?.let { openDetail(it) }. An early tap then does nothing, and once the list is filled each card behaves as before.

I considered disabling the cards until data arrives. That would need extra state toggling in the observer, and it's easy to get wrong across view recreation. The null-safe read is local and keeps the click-time read. The comments on the handlers and in the observer need updating, since the cards no longer index directly. A test should tap each card before any result arrives and expect no crash and no navigation. It should then deliver a 16-item result and check that each card opens its own entry, keeping in mind that rowThree maps to index 1 and rowTwo to index 2.